The FFI converter classes in com.alibaba.dalrinia.core, starting with the NestedRecord converter, mark their nullness with an annotation whose name, NonNull3, is unclear. Tools and readers cannot tell that it means "never null", so IDE inspections, lint and anyone reading the signatures get no reliable nullness signal. I want these converters to carry the platform's standard non-null annotation on the same places they are annotated now: the shared INSTANCE, the lift and lower helpers, read, computeSize and writeRecord. Behaviour and the wire layout must not change at all.

Right now the NestedRecord converter imports NonNull3 from the unnamed package and puts it on the static INSTANCE field, on the return values of liftHelper, liftRawHelper, lower, lowerHelper and read, and on the parameters of those methods, computeSize and writeRecord. Its meaning is unclear from the name alone, and nothing treats it as a standard nullness marker. So these annotations carry intent but no checking. The other converters in the package, such as the ones for AcceptedCookie, WebsitePublicationOperationSnapshot and WebsiteFailure, use the same pattern and have the same gap.

I'll replace the import with android.annotation.NonNull and rename each NonNull3 use site to NonNull. Everything else stays exactly where it is: the same fields, return types and parameters get the annotation, no more and no fewer. I could also drop annotations that look redundant, or add them to places that have none, such as the unannotated positions elsewhere in the class. I'm choosing not to do either. This pass should be a pure swap that a reviewer can verify mechanically. Widening or narrowing the nullness contract is a separate decision.

The bodies don't change. computeSize still adds up the six field sizes in order. read still relies on left-to-right argument evaluation to consume firstText, secondText, the optional nested object, the nullable flag, the optional value and lastText in the order writeRecord writes them. The comments about field order stay accurate and need no edits. Fields that are legitimately nullable, like the optional nested object and the nullable boolean, were never annotated NonNull3 in the lines I'm touching, so the swap doesn't wrongly claim they are non-null.

One thing to check is whether android.annotation.NonNull is available on the compile classpath for this module. It is often hidden from app builds, and if it is missing, compilation fails across every converter at once. The retention policy also differs from whatever NonNull3 declared. That doesn't matter for runtime behaviour, but anything that reflects on annotations would no longer find one, since android.annotation.NonNull is retained only in source. That probably nothing does still needs a look.

The same swap has to happen in every converter that imports NonNull3, including the cookie, publication-record and website-failure converters, so the package ends up consistent. Once nothing references NonNull3, its declaration can probably go, but I'll confirm there are no other users before deleting it.

For tests, the existing round-trip tests matter most. Write a NestedRecord through writeRecord, read it back with read, and assert field equality. Also check that computeSize equals the number of bytes actually written. Those checks pin the unchanged wire layout. A compile of the whole package is the real check for the annotation move, and a lint run should now report nullness against these signatures.